The analytics tracker singleton is named with an unexplained "2" suffix, and every screen that reports events has to call it by that name. The name suggests a second or temporary tracker, which confuses anyone who reads the sign-in and fingerprint flows. The tracker should be called AnalyticsTracker, and every caller should use that name. This includes the fingerprint screen's cancel, use-password, error, success and failure reporting. The set of events sent, their order, and their dimensions must not change, because the analytics reports rely on them.

In the fingerprint fragment, every analytics call goes through AnalyticsTracker2. The cancel link cancels the cancellation signal, resets PreferenceManager2, and then calls trackLinkClick with TOUCH_CANCEL. The use-password link does the same with TOUCH_USE_PASSWORD. onAuthenticationError returns early for FINGERPRINT_ERROR_CANCELED and calls trackError with FRONT_END_ERROR otherwise. onAuthenticationSucceeded calls getInstance() on its own line, then calls the static setDimension for SIGN_IN_TYPE with TOUCHID, then calls trackSuccess. onAuthenticationFailed calls trackFailure. None of this logic has a problem. The trouble is only the class name.

The tracker class is being renamed to AnalyticsTracker along with its private constructor, its static instance field, and the return types of getInstance, setScreen and the track methods. Once that happens, every reference to AnalyticsTracker2 stops compiling. So this fragment has to switch to the new name, and so do the others. Java has no type alias. A thin subclass under the old name would not work cleanly either, because the constructor is private and the singleton is held in a static field typed to the class. The straightforward move is a plain rename that updates every caller together. SignInFragment2 and LoginManager need the same update. The Country2 import in SignInFragment2 also becomes Country as part of the same cleanup. PreferenceManager2 and SignInFragment2 keep their names here, so I leave those references alone.

I keep the bare getInstance() call before setDimension in the success path. getInstance creates the instance lazily and seeds the screen name the first time it runs. That call probably guarantees the tracker exists before the static setDimension writes to the shared dimensions. Removing it could change behaviour on a first event. The order must also stay the same: the dimension is set before trackSuccess, so the success event carries the fingerprint sign-in type. LoginManager calls setDimension through the instance rather than the class. That still works after the rename.

Outside the call sites, the import for the tracker in this fragment, or the absence of one if it lives in the same package, still needs a check. Any other classes that use the tracker also need to be found and updated, including Javadoc {@link} references.

A test should confirm that the project compiles with no remaining AnalyticsTracker2 references. It should also check that the fingerprint flows send the same events as before. Cancel and use-password should each produce one link click with their screen action. A canceled-error callback should track nothing, and any other error should track a front-end error with the message and error id. A success should carry SIGN_IN_TYPE set to TOUCHID, and a failure should record TOUCH_SIGN_IN as failed.